PaperSize2's width, height and name setters reject edits to a non-Custom paper size by throwing an ArgumentException from the old vendor imaging exceptions package. The rest of the code is moving to the shared System exception types. These setters should throw the same shared ArgumentException, so callers can catch one type everywhere.

At present setWidth, setHeight and setName each check whether rawKind is not PaperKind.Custom. If it is not, they throw com.belvovio.editor.internal.vendor.dotnet.imaging.internal.Exceptions.ArgumentException. The comment there says callers must call setRawKind(PaperKind.Custom) before editing a predefined size. The trouble is that this ArgumentException has nothing in common with the one other code now uses. ExceptionHelper's throwNamedArgumentException now throws com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentException. A handler written against that type would miss rejections coming from PaperSize2.

The fix is to have all three setters throw the System ArgumentException. I keep the fully qualified name rather than adding an import, which fits the existing style of the file. I leave the guard and the assignments as they are, so the behaviour stays the same apart from the exception's type. Other code that catches the old vendor type probably needs a look. A test should set a non-Custom kind, confirm each setter throws the new type and leaves the field unchanged, and confirm that edits work after setRawKind(PaperKind.Custom).